The ad popup dialog can crash when its lifecycle callbacks run before its banner loader has been assigned, for example when the fragment is restored by the system or shown without one. It should open, pause, resume and dismiss without crashing in that state. The popup simply shows no ad.

AdPopup holds adBannerLoader as a lateinit property. onPause and onResume call pause and resume on it unconditionally. onViewCreated tracks the page and then calls setupViews, which probably uses the loader. onDismiss clears the loader's callback and starts the next load. The loader is likely handed in from outside rather than built in onCreate. If the dialog is recreated after process death or a configuration change, the framework builds AdPopup with no loader. The first touch of the property then throws UninitializedPropertyAccessException.

I'm guarding each access with this::adBannerLoader.isInitialized instead of making the property nullable, because that keeps the current call sites and types as they are. onViewCreated still sends the daAgent page event before returning early, and onDismiss still calls super before returning. A restored popup then shows an empty dialog; dismissing it in onViewCreated would be an alternative, but I'll leave that for now. A test should recreate the fragment without a loader and drive it through resume, pause and dismiss, expecting no crash.